Undoing a cell value change in the spreadsheet editor does the opposite of what it should. After setting a cell's value, undo leaves the new value in place and redo brings back the old one. Merging regions has the same inversion. Users can't trust the undo history, and a saved action list replays wrongly. Undo should restore the previous cell contents, redo should reapply the edit, and dependent formulas should be recalculated either way. This also needs to fit the wider cleanup of how these undo actions reach into the spreadsheet library's cell and workbook internals.

In CellValueAction the constructor clones the cell's value record before the edit into oldRecord and after it into newRecord. It then invalidates the cell and recalculates the workbook's formulas. The trouble is in the two replay methods. The undo path writes a clone of newRecord back into the cell, and the redo path writes a clone of oldRecord. The comment above the undo path even states this inverted behaviour as intended. Each path re-invalidates and recalculates, so the values are propagated correctly, just the wrong way round. MergeRegionAction has the same mix-up: the method that takes off the new merge and restores displaced regions sits under redo. Swapping which record each path writes fixes the value action, and the comment should be rewritten to match.

At the same time, every direct call into library internals should go through one static helper in the HSSF usermodel package. That covers getCellValueRecord, setCellValueRecord, cloning a CellValueRecordInterface, invalidateCell and recalculateFormulas on the workbook. Scattering casts like (CellValueRecordInterface) ...clone() and workbook-on-workbook calls across every action is fragile. The same conversion applies in CellEditAction, MergeRegionAction and CopyCellsAction, and probably in other actions too, so the shared entry points should be settled once. I keep the fresh-clone-on-every-write behaviour. The stored record must never be the instance the sheet holds, or a later edit would corrupt the history.

The overridden clear and getTypeId become release and typeId. That only compiles if BaseUndoAction and every subclass change together, so the base class and all remaining actions still need a look. The type id value 16 stays as it is, which keeps saved action streams readable. The replay path that re-creates a missing cell with createCell is unchanged. Undo onto a row or cell that was deleted in between therefore still gets a fresh cell to write into.

A test should set a cell's value, undo, and check that the original string or number is back. It should then redo and check that the new value returns. A formula cell referencing the edited cell should update after each step. For merges, apply a merge that overlaps an existing one, then check that undo removes the new region and restores the old one, and that redo reverses that. Repeated undo/redo cycles should also leave the stored records unchanged.